The demo accounts details screen no longer matches the current account selector decorator and account row APIs, so it breaks the build. It needs to use them again, keeping the same look: the LiteFinance source on top, a down arrow, then the demo wallet row.

Right now `DemoAccountsDetails` calls `AccountSelectorDecorator` with `topContent`, `content` and `bottomContent`. `content` builds the wallet row and `bottomContent` draws the arrow. The decorator's slots are now `topContent`, `bottomContent` and `divider`, and the deposit and withdrawal screens move to those names too. So the padded wallet row belongs in `bottomContent` and the arrow in `divider`. `Account` has also changed. The icon slot `iconPainter` becomes `content`, and `isSelected = false` becomes `chevron = false`, because this demo row is not meant to show a chevron.

The source, wallet icon and arrow don't depend on any state, so I use fixed lambdas from a shared holder object. This matches how the other screens now pass their divider. That holder has to call `LiteFinanceSource`, so it goes from private to internal. The row keeps its modifier order, with surface before padding, so the layer background still covers the padding the decorator passes in. A preview or screenshot test should check the order: source on top, arrow between, and a wallet row with no chevron.